When the account-cancellation screen is recreated, for example after rotation, a configuration change or process restoration, a second copy of the cancellation apply fragment gets stacked on top of the restored one. The result is overlapping UI and duplicated state. Recreation should show exactly one fragment.

In `initView`, the activity always begins a transaction that adds a fresh `CancellationApplyFragment.newInstance()` into `R.id.fragment_container`. On recreation the fragment manager already restores the previous fragment into that container. Adding unconditionally therefore leaves two fragments layered in the same container, each with its own views and state. I could branch on a saved-instance bundle, but `initView` probably doesn't receive one from the base class. Asking the fragment manager with `findFragmentById(R.id.fragment_container)` answers the real question, whether the container is already populated. That check doesn't depend on how the base activity passes state through.

The status-bar margin call through `BarUtils.addMarginTopEqualStatusBarHeight` applies to the container view, which is rebuilt every time, so it stays outside the check and runs on every creation. No other code needs to change. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert that the fragment manager holds exactly one fragment in the container. It should also check that the first launch still shows the fragment.